The gallery screens for the public and private albums, import and password are hard to read and risky to edit. Every use of the view binding is wrapped in a cast to the binding type the base class already declares. Visibility is set with the bare numbers 8 and 0. Lists are raw and cast by hand, and names like `str`, `arrayList` and `selectMediaEntity2` say nothing. I want these screens cleaned up so they read plainly and the compiler checks types. Nothing the user sees or does may change: titles, button labels, select/select-all toggling, the empty-state text and file loading must behave exactly as today.

In `OpenPrivateGalleryAc`, `initView` shows the select button and wires the click listeners. It reads the `galleryType` extra into `mType` and sets the title and move-button labels from it. `loadData` lists the files in `/appOpen` or `/appPrivacy` under the internal app files path and wraps each in a `SelectMediaEntity` marked as an image. It then feeds the adapter and shows or hides `noneText`. `onClickCallback` handles select-all (`ivAll2`) and selection mode (`tvSel`). All of that logic is fine. The problem is only how it's written. The screen extends `GalleryPlayActivity`, which is `BaseAc<ActivityGalleryPlayBinding>`, so `mDataBinding` is already typed. The repeated `((ActivityGalleryPlayBinding) this.mDataBinding)` casts are noise, and the import exists only to feed them.

I'll drop the casts and that import and access the binding fields directly. Where the code passes 8 or 0 to `setVisibility`, I'll use `View.GONE` and `View.VISIBLE`. That is the same value with intent you can read at a glance. In `loadData` I'll make the list a `List<SelectMediaEntity>` and the iterator an `Iterator<File>`, which removes the raw `ArrayList` and the `(File)` cast. I'll also stop casting `files` to `ArrayList` before iterating. That cast only tied the code to a concrete list type it never needed, and iterating the declared `List` works the same. The renames are `str` to `folder`, `arrayList` to `entities` and the numbered entity variables to `entity`.

I'll also remove the temporary locals that hold a value only to store it in a field. `stringExtra` becomes a direct assignment to `mType`. In `ivAll2`, `isAll` folds into `mIsAll`. In `tvSel`, `isSelectable` goes and I flip `mAdapter.selectable` in place. I have to keep the order exactly as it is now. In `tvSel` the flag is toggled first and every later read sees the new value. In `ivAll2` the new `mIsAll` still comes from the current `selectAllMove` label, not from the old `mIsAll`. The existing comment explains why: taps on single items update the label but not the flag. I keep that comment and that source of truth.

The edge cases to hold steady: if the folder can't be created, the adapter keeps whatever data it has, and `noneText` still follows its size. When selection mode closes, every entity is unchecked, `mIsAll` resets and the label returns to "全选". The import button hides while selection is active and comes back afterwards. For the title, the value read is the same string as before, now read from the field instead of a local, so `galleryOpen` still yields the public labels and anything else the private ones.

The same cleanup belongs in the sibling classes, so the pattern stays consistent. `GalleryPlayActivity` gets direct binding access in `initData` and `initView` and a `folder` parameter name in `copyFile`. Its `RxUtil.Callback` gets type parameters, so `accept` receives a `List<SelectMediaEntity>` without a cast. `GalleryImportAc` loses its casts and import and sets `selectable` on `mAdapter` directly. `PasswordFragment` is typed on `FragmentPasswordBinding` the same way, so it gets the same treatment, and its refresh counter becomes a plain increment with the wrap to 0 unchanged.

Since this should change no behavior, tests should pin down what the user sees. Open each album type and check the title and move-button text. Check that `noneText` shows for an empty folder and hides otherwise. Check that select-all toggles both the label and every item's checked state. Check that leaving selection mode clears the checks, resets the label and shows the import button again.